Messages that arrive with a system category should each show in their own layout in the message list. Category 1 should show the Jalvovik table with its heading, and category 2 should show the ad table with its time. Today nothing checks this. A regression could show the generic table or the wrong one, and no test would catch it.

The message list test class already checks row content, such as the unread-count text in the UnReadMsgBox. What it lacks is a check that the row adapter picks a layout section based on the systemcategory_id extra. I'll push two messages through the existing push helper, one with category "1" and one with "2", then inspect the rows. The row for "1" should make JalvovikTable visible and Table gone, with TvJalvoVikHeading reading "Heading 1". The row for "2" should make AdTable visible and JalvovikTable gone, with TvAdTime reading "Ads/10:02".

Checking visibility on both the wanted table and a sibling table matters. Recycled row views could otherwise leave two sections showing at once. I'm assuming row 0 is the earlier message, which is probably how the list is ordered. That needs a look against the adapter's sort. The expected heading and time strings depend on how the push helper fills in fields, so I need to confirm them there before relying on them.